The account management screen's click listener calls two static handlers on AccountManageActivity, onAccountItemClick and onAccountOptionClick, that probably no longer resolve, so the ID-update and help actions cannot work. Tapping them should open the ID update flow and run the help/logout action.

Today the Kotlin activity keeps onIdUpdateClick, onHelpClick and deleteListener private. onIdUpdateClick starts IDUpdateActivity when loginUser is true and otherwise takes another branch. onHelpClick calls UserUtils.logout(activity). AccountActionClickListener is Java, and in its '\'' and '_' selectors it calls static-style methods named onAccountItemClick and onAccountOptionClick on AccountManageActivity. Those probably do not exist, and the private members cannot be reached from the listener anyway. I could add @JvmStatic companion wrappers under the old names. Instead I will make the members public and have the listener call them on the host it casts. That is simpler, and the names say what they do. deleteListener also becomes public, probably because other code reads it; that still needs a look.

Both branches of each selector call the same handler and return at once, so the dismiss after the switch still does not run for these two selectors. I am only changing the call target, and the comment on the '_' case needs its method names updated to match. The cast still requires host to be an AccountManageActivity. A test should check three things. The '\'' path starts IDUpdateActivity for a logged-in user. The '_' path triggers logout. Neither path dismisses.